In EnterWebView, the first parameter of `loadAdapter` is named `appId`, but the value it receives is an adapter URL that may start with "adapter://". The misleading name confuses readers. Rename it so it says what it holds, without changing behavior.

Right now `loadAdapter` takes a string called `appId`. It strips the "adapter://" prefix and puts the rest after "xcloud2json/" as the `modelURL` in a javascript `yspApp.notice('loadModel', ...)` call, together with `target_url` and `hasAutoLogin`. The value is really an adapter URL or path, not an application id. Elsewhere "appId" means real app ids, such as the list that XCloudSDKManager sends to `newManifest`. So the name points readers to the wrong concept. I'll call it `adapterUrl`.

I'll reuse the parameter when I reassign the stripped value, as the current code does, so the generated script stays character-for-character identical. The method signature only changes a parameter name, so callers are unaffected. FaceWebView has the same method and should get the same rename to stay consistent. A test should confirm that passing "adapter://x" still produces the same loadModel script with modelURL 'xcloud2json/x'.